The settings action tests in AircraftLinkTest wait until the expected reply or click toast is the most recent toast. The map's camera scan also shows toasts, so that toast can be replaced before the check runs, and the tests hang or fail. The check should pass whenever the expected toast has been shown at any point.

The helper that drives a settings action clears `heard`, runs the action, and looks up the expected toast text from the string resource, unless `toast` is 0. It then calls `serve` until two things hold: a frame of the given type has been heard, and the expected text equals `ShadowToast.getTextOfLatestToast()`. After that it checks the payload bytes of the frame. The trouble is the "latest" part. The map's camera scan shows its own toasts, so the action's toast can be pushed out of last place. The wait then never ends, since it can only end once the latest toast matches the expected text.

The smallest fix is `ShadowToast.showedToast(expected)`, which passes if a toast with that text was shown at any time. I'll keep the null case (toast 0) so that case still only waits for the frame. One weaker point: the check now also passes on a matching toast from earlier in the test, because `heard.clear()` resets only the frames and not the toasts. I'll update the Action comment so it says the toast need not be the last one.